When the HelloInJoin plugin shuts down, it overwrites config.yml with its in-memory copy. Any edits an admin makes to the file while the server is running are lost. Shutdown should leave an existing config file alone and only create it when it is missing.

Right now onDisable calls saveConfig, so the config loaded at startup or last reload is written back to disk on every stop. The existing test, enableWritesConfigOnceAndDisableSavesIt, locks this in. It edits the file after stopping, restarts, stops again, and expects the file to be rewritten to "ErrorPermission: Nope\n" with the comment gone. That same behaviour wipes an admin's edits made while the server runs. The fix is to call saveDefaultConfig in onDisable, which only writes the bundled config.yml when none exists. I'm not dropping the call entirely, because a deleted file should still be recreated on shutdown.

The same change applies to the other Main variant and its test. The updated test, renamed enableWritesConfigOnceAndDisableKeepsEdits, should run "join Ann" first, so the plugin probably touches its config during a join. It then writes the edited content while the server is still running, stops, restarts, and stops again. It should assert that the file still matches byte for byte, including the "# edited" comment.